The merge-task handlers in the response package all take a concrete `RemoveEntryAction` as their prohibit-merge callback, and they read packet pairs through the unclear accessors `e()` and `d()`. The handlers should instead accept any plain no-argument callback and read pairs in an idiomatic Kotlin way, so they are easier to construct and read.

Right now `LatestPushHandler` and its siblings declare `onProhibitMerge: RemoveEntryAction` and pass it to `MergeTask`'s constructor. That ties every handler and factory `createTask` override to one concrete class. `RemoveEntryAction` is a raw `Function0` returning `Object`, so it doesn't fit a Kotlin `() -> Unit` parameter. I'll make it `Function0<Unit>` with a `Unit` return. Then the existing action still fits, and the handlers and factories can take `() -> Unit`. I have to change every subclass and every `createTask` override together, or the super calls won't compile. I still need to check that `MergeTask` and `PacketDispatcher` themselves accept `() -> Unit`.

For pairs, `execute()` calls `pair.e()` and `pair.d()`. I'll switch to `second` and `first`, assuming `e` is the message and `d` the header. That means `pairs` is probably a Kotlin `Pair` with the message typed as `MessageLite`. So I cast to `GeneratedMessageLite<*, *>?` for `handlePushRoomSys`. The cast will throw if a non-generated message ever arrives. A test should confirm that the last pair's message and header reach the handler in the right argument order, and that the prohibit-merge callback still removes the task entry.